Two player problems need fixing. A station name containing a double quote or backslash does not survive being turned into text and read back through `Radios.toResult`, which probably breaks saved favourites. Tapping the video button before a station is loaded probably crashes the player instead of showing the "not available" message. Both should behave correctly and be covered by the player tests.

`Radios.toString` builds its JSON by pasting the raw id, name, streaming and image values between hand-written quotes. A name like A "B" \ therefore produces text that `toResult` either cannot parse or reads back altered. I could escape quotes and backslashes by hand, but control characters and other cases would still slip through. So I let `JSONObject.quote` produce each value. It adds the surrounding quotes itself, so the literal quotes around the values go. In the favourites test I pin a round trip of exactly A "B" \, because it has both a quote and a trailing backslash, and compare the returned name.

In `PlayActivity`, the `bt_video` case reads `radio.video` without checking `radio`. If no station is loaded yet, that dereference probably throws. I make a missing radio fall through to the same `error_available` toast as an empty link. In the test, the click goes right after the share check still answers with the wait toast, which is probably the state before any station is loaded. It must raise the `error_available` toast and not crash.